The home screen's fragments no longer build against the current shared base fragment and the quick-device entity. Their call sites use an accessor style those types probably no longer provide. The home screen's quick-control list should compile again and behave exactly as it does now.

NewMainHomeFragment reads the fragment's visibility with a call, isShow(). It reads and writes a DeviceQuick's device through the synthetic Kotlin property data. The shared types have probably changed shape. BaseFragment now seems to expose isShow as a property. DeviceQuick seems to offer explicit getData()/setData() methods rather than something Kotlin treats as a property. So the old syntax no longer resolves. My fix is to match each call site to the accessor that exists, not to reshape the shared types back. Sibling fragments need the same treatment: QuickControlFragment, SecurityDeviceFragment, SecurityAlarmFragment and MainSystemFragment, where baseActivity's context also becomes getContext().

updateView() here only evaluates isShow and discards it, exactly as it did with the call. I keep scope to compilation, but that no-op deserves its own look. A test should pin the round trip: setData on a parsed Device, saveQuickDevice, and later getData() handing the same device into DeviceControl.